This Compose content lambda for the survival-mode screen does not type-check. Several locals are declared with types that differ from the types of the members they are assigned from. These include the row measure policy, the node factory, the composition setter keys, the empty sentinel, the padding argument in case 0, the fill-max-size modifier and the text colour tokens. The file needs to compile again so the screen can be built. The battery, status and radio-button rendering, node setup order and skip logic must stay exactly as they are today.

Right now each branch of `invoke` and the row-building block near the top bind intermediate values to named locals before handing them to `ComposerSetters.set`, `Text.render`, `EffectKt.paddingWithValues` and similar calls. Those locals carry types like `MeasurePolicyHolder`, `NodeFactory`, `ComposeKey`, `EmptyValue`, `SosState`, `ModifierSpec` and `ColorTokens`. The right-hand sides are `BoxWrapper.rowMeasurePolicy(...)`, `ComposeNodeFactories.CONSTRUCTOR`, the `CompositionKeys.SET_*` constants, `ComposerEmpty.EMPTY`, `ModifierFactories.FILL_MAX_SIZE` and `ColorTokens.STRONG`/`STRONGEST`, and their types don't line up with those declarations. So the assignments fail, and in case 0 the cast of `p0` targets the wrong type for what `paddingWithValues` expects.

The declarations have to follow what those members actually are. The row policy is a `RowPolicy`. The node factory constant is typed `p03` and the setter keys are `el0`; what those two names stand for is unclear, but they are what the constants are declared as, and I'll confirm that against their declarations before relying on it. `ComposerEmpty.EMPTY` is itself a `ComposerEmpty`. `FILL_MAX_SIZE` is a plain `Modifier2`, which fits its later use as the receiver of `paddingWithValues`. The colour tokens are `TextColorRole`. The padding argument in case 0 should be cast to `ScopeHolder`.

I considered adding casts on the right-hand sides or using looser declared types. That would hide mismatches instead of fixing them, and it could bring in runtime cast failures where there are none today. Changing the referenced members to return the old types would spread the edit into shared code that other screens probably use. Retyping the locals is the narrowest fix, and it leaves every call, argument and literal as it is. That includes the changed masks 48 and 54, the big `$changed` constants passed to `Text.render`, and the order of measure policy, locals, key hash, `applyNode`, then modifier.

Edge cases are mostly about not changing behaviour. In case 0, `p0` is still null-checked before any node is emitted, and only the cast target changes. If something other than a `ScopeHolder` ever arrives there, it will throw `ClassCastException`, just as the old cast would have for anything other than a `SosState`. I should check that the callers of this lambda pass the padding object of that type. The skip checks stay as `($changed & 0x13) != 18` for case 0 and `($changed & 0x11) != 16` for the later case. The battery colour threshold stays `batteryPercent < 20`. The exact-match selection on "long_survival" and "triple_distress" is left alone.

The same renames probably need to happen in sibling lambdas and screens that declare locals against these members. I'll search the project for the old type names alongside `SET_MEASURE_POLICY`, `rowMeasurePolicy`, `CONSTRUCTOR` and the colour tokens. I also need to confirm that `Text.render` accepts a `TextColorRole` in the slot where `strong` and `strongest` are passed. And I need to confirm that `ComposerSetters.set` takes `el0` keys with those value types.

The first test is that the file compiles. Beyond that, a UI test of the survival screen should pin down that the battery text uses `LOW_BATTERY` at 19 percent and the normal colour at 20. The radio button should be selected only for an exact mode-string match. The status label should switch between paused and listening, and in the later branch between the sounding label and the pulse-gap label. Recomposition with unchanged padding should still be skipped.